BookingTest leaves stray orders behind on the shared stub server. Its teardown removes only the one order a test explicitly tracks, so any other orders a test creates stay in State.orders and can leak into later tests, such as the orders-list tests. Every test should leave State.orders exactly as it found it.

Right now BookingTest keeps a nullable `other` field. One test fills it with the order it creates, and `reset` removes just that id from State.orders. Orders created in any other way, for example through the booking flow the tests drive, are never removed. Since State is a process-wide stub, those orders pile up. The new OrdersTest case that checks a signed-in user's order list is exactly the kind of test that stray entries could disturb.

Instead of tracking each order by hand, I'll take a snapshot of the State.orders keys when the test instance is constructed. In `@After` I'll call `retainAll` against that snapshot, which drops every order added since and covers all paths at once. The test that built `other` can then call `Order.create()` without holding on to the result. The snapshot has to be a copy (a HashSet), not a live view of the keys. A follow-up check could assert that State.orders matches its earlier key set after each test.